When a post with several attachments is submitted and one upload fails while the others are still in flight, the post never goes out. The failed attachment is dropped from the saved post, but if it was the last one still pending, nothing sends what is left, and the post stays unsent. Uploads can also fail to report back at all once the compose screen lets go of them. The post should go out without the failed attachment once every other upload is done. Attachment numbers must also stay unique within a post after removals.

Right now a submitted SendingPost with attachments is saved locally first, and each SendingAttachment upload writes its file key into sending_attachments when it succeeds. The code that decides whether to send lives only in that success branch: it calls collectFileKeys, and when that returns a non-null list (no key missing), it builds the body with VelvitorApi.buildPostBody, using mention talk ids from PostRepository when groupId > -1, and starts a PostSendTask. The failure branch, when sendingPostId > 0, deletes the attachment row with TopicDao.deleteSendingAttachment and notifies listeners, but never checks whether the post is now complete. If the failed upload was the last one pending, no callback is left to send the post.

I want to pull the "send if every key is present" logic into a method on SendingPost, sendIfComplete, and call it from both branches. On success it behaves as before. On failure it runs after the row is deleted, so if the remaining attachments all have keys, the post goes out without the failed one. I prefer this to duplicating the block in the failure path. The comment about only the last callback finding no null still holds, and with one method there is one place to keep that rule. One thing I still need to check is that collectFileKeys no longer counts the failed attachment by the time sendIfComplete runs. If the in-memory list still holds it with a null key, the method returns null and nothing is sent. Removing the chip in the layout's upload callback may happen too late, since onComplete runs after this call. I also have to avoid sending twice: a failure and a success finishing close together must not both see a full list.

The second problem is lifetime. AttachmentLoadTask extends WeakAsyncTask and passes its callback to super, and that task keeps the callback only weakly. Once the post is submitted, the compose screen no longer holds those callbacks, so they can be collected before the load finishes and the result is lost. I want the task to keep a strong reference in a final field. The same approach already appears elsewhere for a task's result callback.

Attachment numbers key the rows ("where sending_post_id = ? and no = ?"). If a number were taken from the current count, removing an attachment and adding another could reuse a number and clash. So I want SendingPost to carry a counter, nextAttachmentNo, that only grows. Where it gets read and incremented still needs a look in the callers.

Alongside this, the surrounding types change. onComplete becomes androidx Consumer of Pair of SendingAttachment and Exception, and the constructor takes that instead of NewPostLayout.AttachmentResultListener. NewPostLayout's uploadCallback becomes a Consumer to match. TopicDao now comes from the dao package. The save call becomes TopicDao.postMessage with the same arguments, so I need to confirm the new DAO keeps the draft behaviour that a null request body means keys are still missing.

A test should cover a post with two attachments where one upload fails after the other has its key. The post must be sent exactly once, and only with the surviving key. It should also cover a failure that is not last, where no send should happen until the remaining upload succeeds. It should cover an all-success run, which must behave as it did. It should cover a post with no group, where the mention set stays empty. If possible, it should also check that the upload callback still fires after the screen drops its references, and that attachment numbers stay unique after a removal and a re-add.